TalsadexButtonColors is hard to read and maintain. Its imports and calls use short names such as l0_2, k_2, n_2 and z_2, and methods such as X, R, m, q and p. Nobody can tell from them that the code deals with colours, the Compose composer, tracing or replace groups. I want the class to refer to these types and calls by their readable Compose and Kotlin names, consistently with the other button and logo sources being updated alongside it. Colours, group keys and trace labels must not change.

TalsadexButtonColors holds five long colour fields and a Companion with two factories, black and bordered. Each factory opens a group on the composer passed in and emits trace start and end calls when tracing is on. It builds the colours from AppTheme.INSTANCE.getColors(composer, 6), closes the group and returns the result. Every one of these steps goes through names I cannot read at a glance. The composer is an n_2, and the group is opened with X and closed with R. Tracing is checked with z_2.m(), started with z_2.q and ended with z_2.p(). A fixed colour comes from l0_2.b.f(). The public constructor and the Companion constructor take a k_2 marker.

The need is readability and consistency, not behaviour. Sibling files in this package, SettingsButton and ListItemButtonKt, are moving to Composer, ComposerKt, Color, Intrinsics, Function2/Function3 and Unit. This class uses the same handful of types, so it should match them. If it stays on the unclear names, a reader jumping between these files has to keep two vocabularies in their head. I map each name by what it does at the call site. n_2 becomes androidx.compose.runtime.Composer. X/R become startReplaceGroup/endReplaceGroup. z_2 becomes ComposerKt with isTraceInProgress, traceEventStart and traceEventEnd. l0_2 becomes androidx.compose.ui.graphics.Color. k_2 becomes kotlin.jvm.internal.DefaultConstructorMarker, which fits a synthetic constructor parameter that is ignored and always passed null.

I am deliberately keeping the scope to type and method names. I am not reshaping the factories into something more idiomatic, such as caching the AppTheme colours in a local instead of calling getColors four times. That would change the order and number of composer reads, and this pass is meant to be a pure naming change. For the same reason I leave Color.b.f() as it is. I only change the class reference, because the companion field and method names behind b and f are unclear to me. Guessing them would risk a wrong name. They need a separate look to confirm what Color actually exposes under those members.

The doc comments mention the old names, so they need the same update. The constructor note now says the DefaultConstructorMarker argument is ignored. The bordered note says the container is Color.b.f(). The description of the colours stays the same. black still uses Color.b.f() for the disabled container and getBlackBorder() for both borders. bordered still uses Color.b.f() for the container, getBlack() for content and getBorder() for both borders.

The group keys must stay exactly 1986086472 and -2134412512, and the trace labels must be kept verbatim. Those strings still say com.talsadex.us.theme.component.button and TalsadexButtonParams.kt with lines 110 and 137, even though the package here is app.ui.button. I leave them alone, because changing a key or label would change how composition and tracing identify these groups. Callers that pass a Composer or construct with a null marker should compile unchanged once the types line up. Any other file still referring to n_2 or k_2 for these parameters probably needs the same update, and I will check.

A test should pin down the colour values returned by black and bordered under a known AppTheme. In particular it should check that the disabled border equals the enabled border in both factories and that the Color.b.f() slots land where they did. A composition test calling both factories inside a composable would confirm that startReplaceGroup and endReplaceGroup stay balanced, whether or not tracing is in progress.